On the daily challenge screen, the play button and the "mark resolved" / "mark on time" buttons can be pressed before the calendar has loaded and selected a day. When no day is selected, these buttons should do nothing instead of acting on a missing date and crashing. Any mistimed tap should be harmless.

In DailyActivity, the play click handler reads `getSelectedDate()` from the calendar into `dailyDate` and goes on to the network check. The markResolvedButton and markOnTimeButton handlers build a DailyRecord from `getSelectedDate().getDate().getTime()`. Until the calendar has loaded and picked a day, `getSelectedDate()` returns null, so the mark handlers throw a NullPointerException. The play handler probably fails further down when it uses `dailyDate`. I'm adding an early return at the top of each of the three listeners when the selected date is null. An alternative is to disable the buttons until a date exists, but that means tracking calendar load state in more places. A guard at the point of use is local and covers every path into the handler.

The play guard sits before the network check, so with no date selected not even the no-network dialog appears. The header's medal thresholds, in a separate class, now come from the month the stars were counted for rather than from the selected date, so they no longer depend on a selection either. A test should tap each of the three buttons with no selected date and check that there is no crash, no record is written and no result is set. It should also check that normal behaviour is unchanged once a day is selected.